When the user-fee total is recomputed with fromOtherFragment true, the real-pay field keeps the amount the user typed, but the stored userRealPayAmount is overwritten with the list total. The saved amount then no longer matches what the screen shows. Both should keep the typed or saved amount.

Right now updateUserTotal sums the adapter items with AddCostHelper.sumCost and shows the total in the title. It then assigns that sum to viewModel.finishData.userRealPayAmount on every call. Only the setText on etRealTotalFare sits inside the !fromOtherFragment branch. So a recompute triggered from another fragment leaves the field's text alone and silently replaces the model value. Whatever is submitted later is the list total, not what the user sees. The fix is to move the model assignment into the same branch as setText. Then the field and the model are either both reset or both preserved.

I prefer this to re-reading the field's text back into the model after the call. The branch already expresses "reset vs keep", and the sibling cost fragments follow the same pattern. Those fragments need the same fix, and the doc comment here needs rewording.

A test should check two cases:
- With fromOtherFragment true, a previously set userRealPayAmount survives the call.
- With false, both the field and the model equal the summed total.